The picture screen misbehaves in three ways. When a download fails, it still tries to show a picture and its details instead of leaving the "couldn't load picture" message up. While loading more comments, rows reach the list before the list is told about them, which can make the list inconsistent or crash. Each retry of a failed picture download also leaves the previous connection open. Failed loads should look like failures, comments should appear one whole page at a time, and retries should not leave stale connections behind.

In the picture AsyncTask, the download loop retries up to two times while `fileSize < 1 || is == null`. Each pass assigns a fresh `HttpURLConnection` to `conn` without releasing the old one, so a flaky network can leave up to two connections hanging. I will call `conn.disconnect()` before reopening. In `onPostExecute`, only `isCancelled()` shows `R.string.error_loadpic`. A `null` bitmap from a failed download falls into the success branch, which probably tries to show an empty image and its details. I will send `result == null` down the same error path, so the message stays up and nothing is set.

The comment task is the bigger problem. `doInBackground` calls `commentList.add(item)` straight from the worker thread. The existing comment explains that `commentList` is synchronized for this reason, but synchronizing only stops two threads writing at once. The adapter still sees the new rows before `notifyDataSetChanged` runs in `onProgressUpdate`, and ListView objects when its adapter's count changes without a notification. Rather than posting each row to the UI thread, I will have the task gather its rows in its own `page` list. When the flag is 1, `onProgressUpdate` moves them into `commentList` with `addAll` and then notifies the adapter in the same step. On any other flag the page is simply dropped, which fits the existing rule that the page counter only moves on success.

Tests should check three things. A download that gives a null bitmap keeps the error dialog showing. Comments show up in the adapter only after the progress update runs. A failed or empty comment reply leaves `commentList` unchanged.